Every call site that fetches a service still casts the result back to the type it just asked for, as in (BookletServices) booklet.aPc().getService(BookletServices.class). These casts are noise and hide what the lookup returns. Remove them everywhere the lookup is used, and keep behaviour unchanged.

In BookMentionsActionsFactory, both detail-page actions build a URI from URIActions.eD(element.getAsin(), "BookMentions"). They then fetch BookletServices through booklet.aPc().getService and cast the result before calling bs.a(booklet, uri, null). The same lookup-then-cast pattern repeats across many classes: Framework.getService for ReaderSDK, CatalogService, TTSReaderService and others, plus BookletContext.getService in KeepIssue. The casts are there because the lookup presumably returned a plain Object. Once getService is generic and takes a Class<T> to return T, every cast here becomes redundant.

I am dropping the casts at the call sites instead of adding a typed helper per service, because the class argument already carries the type. The signatures of getService on Framework and on whatever aPc() returns still need a check, so the new code compiles without unchecked warnings. Null handling stays as it is, so call sites such as BookReader and CatalogEntryFactory that check for null keep working. A compile of all touched files is the main test. One thing worth pinning down is that the detail page still opens through bs.a with the same URI.